The persistent message queue class is hard to read because of its naming. The file helpers take a parameter called `str` that is really a file name. `enqueue` calls its message `mo`, and a caught exception is named `e2`. The file-open call passes a bare `0` where the Android file mode is meant. Anyone reviewing how push messages are stored on disk has to work out what each of these means. I want the names and constants to say what they are, with no change at all in how messages are queued, saved, loaded or deleted.

PersistentQueue keeps push messages in a static ConcurrentLinkedQueue capped at 200 entries. It also keeps an on-disk ArrayList of at most 50 entries under the name in STRINGS[12]. The private helpers deleteFile, saveList and loadList each take a String that is only ever a file name. They pass it to new File(context.getFilesDir(), …), openFileOutput and openFileInput, yet the parameter is called `str`. enqueue takes the PushMessage as `mo`, and its catch block names the exception `e2` even though no `e` is in scope there. None of this is wrong, but a reader has to trace every use to learn what the value is.

This is a readability change only. I rename `str` to `fileName` in the three helpers, `mo` to `pushMessage` in enqueue, and `e2` to `e`. I also replace the literal `0` in openFileOutput with Context.MODE_PRIVATE. That constant is 0, so the compiled behaviour is the same, but the intent is now visible at the call. The same files-dir-relative name still reaches the same APIs, so nothing on disk moves.

I'm deliberately not restructuring anything the code might suggest. loadList still uses a manual ObjectInputStream with a finally block instead of try-with-resources like saveList. Converting it would be reasonable, but it changes the control flow around the delete-on-failure path, so it belongs in a separate change. Likewise, enqueue returns true for a duplicate and false after a successful offer, and the STRINGS[9] message for duplicates is logged at error level. I leave both exactly as they are, because this pass must not alter what callers observe.

I need to watch for shadowing and scope. Inside enqueue, `e` is now the name in the outer catch. I have to confirm that no other `e` is visible where it is used, and that the earlier try block near the queue initialization does not clash. Each catch scopes its own variable, so reusing `e` compiles. In loadList the inner close() handler sits in a nested try inside finally, and it must not reuse a name from the enclosing catch in a conflicting way. That block still needs a look before I finish. Renaming parameters of private static methods has no effect on callers, and enqueue keeps its public signature apart from the parameter name, which Java callers never see.

The same cleanup applies in other helpers that touch storage. FileHelper has loose locals like `str`, `str2`, `f2` and `fl`, which become `path` or `result`, `path`, `dir` and `names`. SequenceStore and PrefsHelper pass 0 and 4 as SharedPreferences modes, which become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. RecordDatabase has redundant Integer.valueOf boxing and `(String)null` casts. Where a cast could matter for overload resolution, I should check that the call still resolves to the same method. In SequenceStore the explicit long cast on the advance argument goes away, so it should probably be checked that an int argument still picks the same overload.

For tests, behaviour is what matters. Enqueuing a null message should return false. Enqueuing the same message twice should return true the second time. After a save, loading STRINGS[12] should give back the persisted list, and a corrupt file should be deleted and yield an empty list. With more than 50 saved entries the oldest should be dropped, and past 200 in memory the queue should poll. The file should be created in private mode, exactly as before.